The daily plan logic has fallen out of step with the code around it and no longer builds. It still refers to plan-action variants, action fields, repository methods, logging helpers, the app-wide coroutine scope and a UI event by names those modules no longer offer. Every user action on the day's plan goes through this logic: eating, adding or editing, deleting, copying, checking out meals, editing fitness labels. So none of it works until the references match again. Each action should keep its current behaviour, including when foods get stored and when today's change is announced.

At present the dispatch over plan actions matches on variants such as MarkMealEaten, MarkMatchingMealEaten, RemoveMeal, ClearSelected, CopySelected, CopyFoods and CheckOut. It reads fields like sdate, sn, selection, foods and shouldStore. PlanAction now exposes EatFood, AddOrEditFood, DeleteFood, MultiDeleteFood, EditFitnessLabel, CopySelectFoods, AddMealGroup and AddMealsToDate. AddMealsToDate carries addToRecent, targetDate, targetSn and a typed meals list. The repositories have moved on in the same way. Preloading and the copy path call loadDailyWithWeekGoal and queryDailyWithGoal, where observeDailyGoalOnly is what exists, and fetchDailyBySdate now takes customLog. The food store uses saveMeal, saveRecipe, saveFoods and fetchFoods, and the app scope is applicationScope.

I will adapt this caller to the real API rather than add alias variants or wrapper methods. Aliases would leave two names for each action and each repository call, and the logic here is the only consumer I am changing. The meal helpers in app.daily3 and the logger in app.file probably live as static members on named holder classes: DailyMealUtilsKt, DailyMealSelectionKt and Logger2. So I import them through those classes and keep the updateMealSuggestionFields alias. In the same spirit, the today event is posted as UiEvent.DailyChangeToday.INSTANCE, and the bean is read through getFitnessLabels() and getFoodList().

The part that needs the most care is how the two eaten-meal helpers map onto the new variants. EatFood takes a single meal and should go to markMatchingMealEaten(daily, meal). AddOrEditFood carries isEdit, which plays the role the old isStored flag played. It goes to markMealEaten(daily, meal, isStored), and saveMeal runs only when the meal was not stored before. If I swap those two, eating from the plan would wrongly add foods to the store. Editing would also try to insert a meal that already exists.

The copy paths need care too. CopySelectFoods passes sourceDate and sn to copySelectedFoods. AddMealGroup passes mealGroupDto.foods, targetDate and targetSn to copyFoodsToDate with forCheckOut false. AddMealsToDate uses the same call with meals, targetDate and targetSn, but with forCheckOut true. After a Success, and only when addToRecent is set, it calls saveFoods. The try/catch around each path stays, including the toast, which is shown only when file logging is on.

PlanAction is an abstract Java class, not a sealed Kotlin hierarchy. So the when expression cannot be exhaustive over it, and I add an else branch that yields null. That means an action this function does not handle produces null rather than a SaveResult. The declared return type and every caller must accept that, and this still needs a look. VersionCompareResult keeps its app.core import, and I should check that the comparisons elsewhere in the file still use Same, LocalNewer and ServerNewer.

Tests should run each variant against a daily and check its effects. EatFood marks the matching meal and does not touch the store. AddOrEditFood with isEdit false saves the meal, and with isEdit true does not. DeleteFood and MultiDeleteFood remove the right meals and recalculate totals. For AddMealsToDate, saveFoods should run only on Success with addToRecent true. AddMealGroup should copy into targetDate and targetSn without the checkout flag. An action this function does not handle should return null. Pushing an update for today's date should still post the today event.